Each of the app's paged lists (the transfer/lease posts, the rent-wanted posts, the orders, the view-count history and others) carries its own copy of the same paging logic: one row per item plus a final footer that reports "loading" or "no more". These copies have drifted. The posts lists use a different footer layout from the orders and history lists. The rent-wanted list even borrows the footer holder from the transfer/lease adapter. I want one shared paging behaviour, so every list shows the same footer, and a fix to paging lands in every list at once.

Right now RvZhrCzListAdapter is a plain RecyclerView.Adapter that holds its own context and list and an int state (0 more to load, 1 loading, 2 nothing more). It reports list.size() + 1 items and treats position == list.size() as the footer view type. It inflates either item_fb_zhr_cz or item_fb_footer. Its own FooterHolder sets tv_item_fb_footer to "加载中...", "没有更多了" or "上拉加载更多". changeState stores the state and calls notifyDataSetChanged. The row binding itself is the interesting part: title, info, the review state and the action codes 42/21/40/41/11/110/20.

RvOrderListAdapter and RvUserOperListAdapter repeat the same count, view type and footer scaffolding almost line for line. They differ only in using item_list_footer with tv_item_list_footer, and RvUserOperListAdapter also in its view-type constant names. RvQzListAdapter does not even have its own holders. It reaches into RvZhrCzListAdapter.FooterHolder and RowHolder. The cause of the drift is simple: nothing shared exists, so each adapter picked its own footer.

I'll pull the scaffolding into one generic, package-private base, PagingListAdapter, typed on the bean and on the row holder. It takes the context, the list, the row layout, the footer layout and the two status strings. It owns getItemCount, getItemViewType, view creation, footer binding and changeState. Each subclass then only supplies createRow(View) and bindRow(holder, bean, position). I considered keeping FooterHolder here and letting the others reuse it, which is what RvQzListAdapter already does. That keeps a cross-adapter dependency on a footer that uses a different layout from the orders list, and it leaves the count and view-type logic copied four times. A base class with two hooks removes the copies, and the footer choice lives in one place.

For this adapter that means passing R.layout.item_fb_zhr_cz, R.layout.item_list_footer, "加载中..." and "没有更多了" to super. The class now extends PagingListAdapter<ZhrCzEntity.PublishListBean, RowHolder>, and the old onBindViewHolder body moves into bindRow unchanged apart from its header. FooterHolder, the ROW/FOOTER constants, the context, list and state fields, and the LayoutInflater/ViewGroup imports all go. RowHolder stays nested, because RvQzListAdapter must keep constructing it. RvQzListAdapter has to change in the same step, since it still references FooterHolder. The footer moves from item_fb_footer to item_list_footer, and that is the visible effect. The "more to load" text now comes from the base rather than this class, so I need to check that it matches what users saw before.

Edge cases: the screens still call changeState with 0, 1 and 2, so the base must keep that public method and those meanings. An empty list should still yield exactly one item, the footer, and must never reach bindRow. The row click and button listener wiring inside bindRow depends on the position it receives. The base has to pass the adapter position of the row, not an index shifted by the footer.

A test should pin down that getItemCount is list.size() + 1. It should check that only the last position gets the footer view type, including with an empty list. It should check that changeState(1) and changeState(2) show "加载中..." and "没有更多了" in the footer's text view. It should check that rows still bind the same title, info and action codes through bindRow, and that RvQzListAdapter still builds and binds its rows with the shared RowHolder.